The test host that drives the app in Robolectric can't yet reach several screens the way a user does. It only looks inside the top activity or a dialog, so anything shown in a popup window (such as a category picker) is invisible to show() and can't be tapped. It has no way to pull a list up to load its next page. Pager-based screens can also stay stuck mid-scroll, because nothing ever draws a frame. Tests for check-in, bean history and favourites need all three to behave like a real device.

Right now the host's view of the app has two layers. It shows the top activity, and a dialog over it when one is open. Both show() and find() pick between the dialog's decor view and the activity's decor view, each with its own copy of that choice. await() loops on the main looper: it idles, then calls follow(). Nothing ever draws. Popups never enter the picture, so a PopupWindow opened from a "分类" button or from a menu is unreachable. A test that shows or taps something in it fails with "no view … on" while the screen text never mentions the popup.

I want one place that answers "which window is on top". I'll add a private window() helper: the dialog first, then a showing popup, then the top activity's decor. For the popup I can use Robolectric's shadowOf(app()).getLatestPopupWindow(), but only while isShowing(). A popup the user already dismissed must not shadow the screen beneath it. To get its root I'll take getContentView().getRootView(), which reaches the popup's decor wrapper rather than just the content. show() and find() then both go through window(), so they can't disagree. show()'s header gains "popup over" the same way it already says "dialog over", and the dialog still wins the label when both are open. One edge case remains: window() still assumes top() is non-null when neither a dialog nor a popup is up. show() guards that with its existing null check. find() already depended on top() before, so nothing there gets worse.

The pager problem has a different cause. ViewPager's smooth scroll, and probably other scrollers, only move forward in computeScroll, which runs during draw. Robolectric never draws, so a page turn begun by a tab tap never completes. I'll make await() draw the top activity's decor into a throwaway ARGB_8888 bitmap after each follow(). I'll skip that when there is no screen or the decor has zero width, since Bitmap.createBitmap rejects a zero size. Idling the looper alone doesn't help here, which is why drawing is the fix and not more idleFor time.

For paging I'll add a public loadMore(id) that finds the view and calls autoLoadMore() on it as a SmartRefresh RefreshLayout, then awaits. Tests will name it, so the name matters. Casting inside the host keeps the tests free of library types.

Tests should check three things. The bean-history tabs actually switch pages ("摇豆支出" shows "暂无数据" and not "+5"). A popup's items can be both shown and tapped. Back in the favourites screen, deleting two rows one after the other removes each row exactly once. That last one also depends on CollectActivity registering its observer a single time rather than on each delete.